Recharging a friend's wallet ignores the amount the user picks. Whatever tier is chosen, the request to WeChat or Alipay carries a fixed test value, so the friend is credited a cent instead of the intended sum. The request should carry the selected amount.

In OtherPayActivity the recharge handler calls editInputListener.getPaySumNum() and throws away the result. The WeChat request then sends the literal "1" and the Alipay request sends "0.01". Those are placeholder values left over from testing. The fix is to keep the returned int in paySum and build both requests from it, rather than adding another lookup of the selected tier. WeChat gets paySum * 100 and Alipay gets paySum as is. The old pairing of "1" with "0.01" suggests WeChat expects fen and Alipay expects yuan. Because paySum is an int, only whole-yuan tiers are possible. The WeChat version check stays where it is.

The OtherPayActivityTest should pin down the Alipay path with the 100 tier. The pending recharge should read "alipay recharge 100" for the friend's mdn. After confirmRecharge, the friend's balance should be 110, which is the 100 plus the tier's bonus. I compare the BigDecimal with compareTo, since its scale may differ from the literal. The PayActivityTest expectations for WeChat amounts probably need a look too, because they depend on how the test server reports fen.